RobotMapManager no longer matches the map repository it wraps. The map-id LiveData can be null, and fetching a map's clean-record extra info yields record data, not an integer. The manager needs to expose those real types so that callers compile and get usable clean-record data.

Today RobotMapManager keeps a LiveData<String> obtained through getMapIdLiveData() and returns it from getMapLiveData(). fetchMapData(mapId) returns an Observable<Int> from getCleanRecordExtraInfo. The repository probably now exposes mapIdLiveData as a property typed LiveData<String?> and returns Observable<CleanRecordData> from getCleanRecordExtraInfo. If that is so, the manager's declared types are wrong. I could cast or map the values back to the old types, but that would hide a null map id and throw away the record payload. Instead I will widen mapLiveData and getMapLiveData() to String?, switch to the mapIdLiveData property, and make fetchMapData return Observable<CleanRecordData>, importing that type.

Observers of getMapLiveData() now have to handle a null map id. Every caller of fetchMapData that expected an Int needs a look. A test should check that a null emitted by the repository reaches observers unchanged. It should also check that fetchMapData passes through the CleanRecordData it receives for the given mapId.